The JSON config loader has local names that mislead readers. Both enum helpers keep the string read from the JSON object in a variable called `packtype`, though they serve any key and enum class. The private helper that writes the fetched config to disk is named as if it handled a "remote remote" file. In `isNotValid`, the boolean that is true for a bad response is called `isvalid`, the opposite of what it holds. This makes the validation logic easy to misread. Names should match meaning, and behaviour and public signatures must not change.

Right now `getEnumTypeMandatory` and its non-mandatory partner both read `obj.getString(key)` into `packtype`. If it is non-empty, they pass it upper-cased to `Enum.valueOf`. The mandatory variant throws a RuntimeException whose message includes that value and the enum class. Nothing about these generic helpers is tied to packs, so the name is probably left over from a narrower first use. I'll call it `value`. The exception text keeps the same wording and still shows the same string.

The private method `overwriteLocalFileWithRemoteRemoteFile` writes the config string to `getFilePath().getPath()` through the device resource operator. It is called from two places in the loading flow: once after `getRemoteFile` returns something non-null, and once in an else branch later on. The doubled "Remote" reads like a typo, so I'll rename it to `overwriteLocalFileWithRemoteFile` and update both call sites together. Because it is private, no other class can reference it, and the compiler will catch any call I miss.

`isNotValid` is the part most likely to cause mistakes. Its local boolean starts true when the input is null or contains "<Error>", "403 Forbidden" or "Error (404)". When none of those match, it tries to parse the input as a JSONObject. It sets the flag false on success and true on any exception, then returns the flag. A variable named `isvalid` that holds "not valid" invites someone to flip a condition while editing. Renaming it to `notValid` makes `if (!notValid)` read correctly. I'm leaving the public method name and its semantics alone, since other code probably calls it. I'm also not reworking the redundant `notValid = false` assignment or the unused `json` local, so this stays a pure rename.

Nothing observable should change, so tests only need to hold current behaviour in place. For `isNotValid`: null returns true, each of the three error markers returns true, malformed JSON returns true, and a well-formed JSON object string returns false. For the enum helpers: a lowercase value resolves to the right constant, and an empty value in the mandatory helper still throws. The same naming cleanup is going on in neighbouring classes, and none of it should affect callers.